PeopleFragment starts collecting its view model's events through an opaque `Coroutines.launch` helper. It takes positional nulls and a magic `3`, so it is hard to read and hard to maintain. The launch should read as the standard kotlinx.coroutines builder on the view lifecycle scope, with unchanged behavior.

Today, when the view is set up, PeopleFragment reads `events` from `ManageAccountPeopleViewModel`, builds a `PeopleEventHandler`, and calls `Coroutines.launch` with the view lifecycle owner's `lifecycleScope`. The call passes two nulls, a `PeopleEventCollector` block and the trailing `3`. The trailing value looks like a default-arguments mask: the null context and start arguments are ignored and the defaults apply. That makes it equivalent to `lifecycleScope.launch(block = ...)` with default context and start mode. Calling the extension directly expresses this plainly. Other fragments in the project get the same treatment, so the code stays consistent.

The collector is typed as an opaque class rather than a suspend lambda. So I cast it to `suspend CoroutineScope.() -> Unit` and pass it by name. That needs imports for `kotlinx.coroutines.launch` and `CoroutineScope`. The `Coroutines` import may become unused here, and that needs a check. A test should confirm that events are still collected while the view is alive and that collection stops when the view is destroyed.